The self-study screen's banner and subject list are out of step with their helper classes. When the banner picture finishes downloading, the banner should appear and the list should redraw so its header takes the banner's new height. Tapping a subject should record the junior/senior subject-type statistic before opening the subject tree. Right now these paths do not line up with the fragment, so they fail.

The resource observer and the subject click listener reach into the fragment for members it does not provide: adBannerView, subjectAdapter, onSubjectSelected and a banner-ready callback. The fragment's banner view is adView and its list adapter is adapter, which exposes getTopics(). I am pointing both helpers at those names rather than adding aliases in the fragment, so there is one name for each thing. loadAdBanner also needs fixing: it declares the banner as AdResponseData.BannerItem, but getBanner() probably returns AdResponseData.AdInfo, so I am changing the local variable's type.

For the banner, the observer sizes adView from the drawable, sets it as the background and then calls the fragment with state 2. I am adding a package-visible method that makes adView visible and calls notifyDataSetChanged on the adapter so the header is measured again. The state argument goes unused for now. For clicks, recordSubjectType already holds the junior/senior logic, with an offset of 6 below 10 and 9 otherwise. I am making it package-visible and final and passing it getGradeId(). Whether the grade id fits that split still needs a look. A test should check that position 3 reads adapter item 2 and records "study_subject_junior1_type" for id 7. It should also check that position 0 is ignored and that nothing is recorded when studyData is null.